When the task scheduler starts, it cancels every task execution still marked queued or running, on the assumption that they are leftovers from a previous process. Tasks this same process submitted before the scheduler started get cancelled too, even though they are genuinely live. Startup cleanup should touch only stale runs and leave this process's own submissions alone.

Right now the startup block builds a parameter map and issues one bulk update. It sets state to CANCELLED, stamps completionTime with now, clears shouldBeInScheduler, canBeCanceled and running, and applies this to every TaskExecutionContext whose state is QUEUED or RUNNING. That is correct for rows orphaned by a crash. But liveTasks can already hold entries submitted earlier in this process, for example by code or tests that submit work before the scheduler starts. Those rows are then marked cancelled while their work is still running.

I'll snapshot the keys of liveTasks into a list and exclude those ids with NOT IN. When the list is empty I add neither the clause nor the parameter, because an empty IN list is probably not portable across JPA providers. The snapshot is taken just before the update, so a task submitted concurrently during startup could still slip through; that window needs a look. A test should submit a task before the start, then confirm it keeps its state while a stale QUEUED row is cancelled.